The ARMAO model can't be fetched on its own. The ARM and ARMAO getters share one cached model, so whichever is called first decides what both return. Callers asking for ARMAO may get the ARM model, or the reverse. Each getter should load and return its own bundled model no matter the call order, and each model should still load only once.

Right now getArmaoModel checks and fills the same `model` field that getArmModel uses, and its doc comment even says so. If getArmModel runs first, getArmaoModel sees a non-null field, skips loading its data entirely and hands back the ARM model. If ARMAO loads first, getArmModel probably returns the ARMAO model. The fix is to give ARMAO its own lazily-filled field. Its null check, the assignment from JsonModelLoader.instance.parseModel and the return all point at that new field, while getArmModel keeps `model`. I'll update the doc comments to match. I'm not merging both into a map keyed by file name, because two fixed models only need two fields. The error path stays as it is: on failure it logs through ErrorLogger and returns null.

For the test, I'll make sure the ARM and ARMAO getters return different instances, with assertNotSame. Alongside this, GreedyPairModel now splits the remaining weight across all leftover nodes instead of giving it to one. So the test should also check that a star of pairs scores every id with a total of 1.0, and that an empty pair list gives an empty result.